The liveness settings setup in the face capture activity passes values through getters whose names say something else: the field of view comes from a "device model id", the focal length from a "scale factor", the rotation angle from a "threshold value". This makes the configuration hard to read and check. The names should match what the values are, with behaviour unchanged.

When the activity configures livenessSettings, setFov reads DeviceInfo.getDeviceModelId, which just returns a fixed 60f field of view. setFocalLength reads cameraFragment.getScaleFactor, which returns the camera's focal length in mm, or 0 when the camera is closed or reports none. setRotationAngle reads getThresholdValue, a thin wrapper that only returns getFrameRotation. None of the values are wrong, but each name hides what it carries, so a wrong pairing would look no different from a right one. I will rename the first two to getFieldOfView and getFocalLength. I will drop the wrapper and call getFrameRotation directly rather than rename it, since the fragment already exposes that method. The redundant setFrameSize alias goes too, so its caller in LivenessCaptureActivity must call setPreviewSize, and any other callers of the old names need updating as well.

The neighbouring setters that take ISO and focus-distance getters still need their own look. A test should pin down that the fov, focal length (including the 0 fallback) and rotation angle given to livenessSettings are the same before and after the rename.